The font screen misbehaves in two ways. If someone edits the font link in the database after the user has already downloaded, the screen seems to start again on its own, as if the user had tapped. Downloads should begin only on a tap. Also, once a user has denied the storage permissions and Android wants a rationale shown, tapping download appears to do nothing: the system permission prompt never comes up, so the font cannot be fetched. The user should get the system prompt again, and once they grant it the download should begin.

FontDownload gets its link from the font/link node and, on a tap on R.id.download, asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Dexter. Then it shows the progress AlertDialog and saves the file under Bijoy_All_font_SampleStudio. I suspect the link is read with a listener that keeps firing, and that the download is started from inside that callback. Every later write to font/link would then act like a fresh tap. I still need to confirm this in the activity. The fix I want is to keep the latest link in a field, or do a single read, and start downloading only from the click handler.

The denial case most likely sits in the Dexter listener. When shouldShowRequestPermissionRationale is true, Dexter calls onPermissionRationaleShouldBeShown and then waits on the PermissionToken. If our code neither calls continuePermissionRequest nor cancels, DexterActivity stays open and never asks the system. Calling token.continuePermissionRequest() there is the smallest fix. Adding our own rationale dialog first would be more work and would need its own tests. I also need to check that the permission callback can still start the download once both permissions come back granted.

Both tests use the AppTestCase helpers. The existing download test already has the shown dialog. After it finishes, I write a new value to font/link with change() and assert with assertSame that the latest AlertDialog is still that same dialog, so nothing new was opened. For the denial test I deny both permissions and set setShouldShowRequestPermissionRationale to true for each. Then I tap download and build the DexterActivity from nextStarted(). I assert that getLastRequestedPermission is not null, because a null there means the system was never asked. Then I grant the requested permissions, send onRequestPermissionsResult with PERMISSION_GRANTED for both, destroy the activity, idle, and expect an AlertDialog to be shown.

One edge case: Robolectric only forwards the request if DexterActivity actually asks for it during setup or in the idle that follows, so the test idles before reading the request. Other screens get similar treatment at the same time. MoreItemActivity should keep following list changes while it is open and stop after it is destroyed. The home sections should follow their nodes as they change. The design download should handle a missing link and a response with no declared size, and should close its dialog when an error occurs.